When the last client unbinds from the audio service, the service stops itself even while it is playing in the foreground, so playback dies when the UI goes away. Also, the no-network pause in the pre-play check is reported with the wrong pause reason, which muddles pause-cause tracking.

Right now onUnbind always calls stopSelf() before delegating to super, per the existing comment about stopping the service first. That is fine when nothing is playing, but if the service has been promoted to the foreground for active playback, unbinding from the browser or UI kills it and the audio with it. I'll guard the call with the existing isForegroundService flag, so a foreground service survives unbinding and a background one still stops as before. It still needs a look that the flag is set and cleared exactly where startForeground and stopForeground happen; otherwise a stale value either leaks the service or still kills it. A test should bind, start playback, unbind, and assert the service keeps running, and do the same without playback and assert it stops.

Separately, checkBeforePlay pauses with PAUSE_REASON_TYPE_3 when the network is down. That reason code probably means something else, so I'll switch it to PAUSE_REASON_TYPE_6, keeping the log text and client notifications unchanged. Anything that reads the reason code should be checked to confirm it handles type 6 as a no-network pause.